The seller payment-details screen has no test for the sort sheet surviving a configuration change such as rotation. If the screen is recreated while the sort sheet is open, the recreated sheet may no longer sort: tapping "latest" might not ask the backend for cash-ins sorted by latest. The date-filter test should also check this. After a recreation, the sheet that comes back must still trigger a new cash-in request sorted by latest. It matters because users rotate their phones with sheets open, and a dead sheet there is a silent bug.

Today the test helper `openPaymentDetails` starts `SellerPaymentDetailActivity` through `startNext()` and returns a plain `Activity`. That gives me the running screen but no way to recreate it. To simulate rotation I need the Robolectric `ActivityController`. So I'll have the helper build the activity itself from the next started intent with `Robolectric.buildActivity(SellerPaymentDetailActivity::class.java, nextStarted()).setup()` and return the controller. Callers then take `.get()` for the activity. The catalog test for the shop review sheet gets the same reshaping, so the approach matches across suites.

In `paymentDetailsAreFilteredByDate`, after the custom-range check, I tap `btnSort` and wait until the sheet's `cbSortLatest` is showing. Then I call `screen.recreate()` and look up `cbSortLatest` again. The lookup must return the view of the newly restored dialog, not the stale one, so I take it only after recreation. I let things settle and count the cash-in requests. Then I tap "latest" and wait until a newer request arrives whose `sort_by` is "latest". Counting first matters because earlier filter requests already exist. Checking only the last URL could pass on an old request or race with one still in flight. Waiting on the count rising together with the parameter pins the behaviour down properly.

One edge case is that the recreated activity is a new instance. The old `details` reference is stale after `recreate()`, so I must not use it for anything after that point. The dialog lookup goes through the helper, which I expect finds whichever dialog is currently showing. That still needs a look to confirm it doesn't return the dismissed pre-recreation one. If it fails, the production side likely needs the sort sheet to rebind its callback to the activity after restoration rather than holding a lambda from the old instance.

The other caller, `paymentDetailsOpenAndAreSearched`, just needs `.get()` added. Its flow of opening a row and checking that `SubPaymentDetailActivity` starts next is unchanged. I'll also extend the test's doc comment to mention the recreated sort sheet.